The room screen's charm display calls a background helper named `b`, imported from Anko. The name is unclear and is probably not a real Anko member, so the code may not compile and is hard to read. The charm layout background should be set through a clearly named, resolvable call, and its colour switching should stay the same.

In `refreshViewForMsg`, the host charm layout gets its background from a call to `b(...)`. It picks `chatting_bg_charm` when `entry.value.toLong()` is zero or above and `chatting_bg_charm_blue` when it is negative. The import `org.jetbrains.anko.b` is an unclear name. The same pattern appears in `SmashEggRecordFragment`, and `DensityUtil.b` becomes `dp2px` in `MsgSoundHolder`, so this is one cleanup across files. The fix is to call the platform `View.setBackgroundResource` directly with the same conditional. It is a plain member every `LinearLayout` has, so no extension is needed, and it reads unambiguously.

The import becomes `org.jetbrains.anko.backgroundResource`, but the call no longer uses it. That import is probably unused now, so it needs a check that it resolves and that lint accepts it. The condition stays exactly as it is. Zero still maps to the default drawable, and a non-numeric value would still throw from `toLong()`, which this work leaves untouched. A test should pin that a value of 0 or above gives `chatting_bg_charm` and a negative value gives `chatting_bg_charm_blue`.